The parameterized screen test leaks state from one run into the next. The Bluetooth transport on BriteVioDevice is static, and screens that are never destroyed (DataActivity, for example) stay registered on the EventBus after a test ends. Splash, and Main and Admin through it, run a 5-second timer that can fire during a later test. Each test should start as a fresh process would: no leftover transport, no screens still on the bus, no pending timers. Otherwise results depend on test order, and failures point at the wrong screen.

Today each ScreensTest case builds an ActivityHost, starts the screen under test, and runs the looper for 1000 ms while the screen talks to the simulated scale. Tear-down only closes a lingering DexterActivity, stops the device and stops Koin. Whatever the screen registered on EventBus.getDefault() stays registered, because tear-down never destroys it, and DataActivity is never destroyed at all. BriteVioDevice.connection is static, so it survives into the next parameter set and the next test class. Splash, and Main and Admin through it, close on a 5-second timer, and a 1000 ms run ends before that timer fires. The leftover timer then goes off inside whatever test comes next.

I keep the fix in the test harness rather than the app. I record every activity the host opens by handing it an onOpen consumer that adds to a list. In tearDown I call the host's new leave(), which pauses and stops every open activity without destroying it, the way Home would. After that I unregister from the bus any recorded activity that is still registered. Then I stop the device, idle the main looper so queued work drains, and null the connection. I also null the connection at the start of the test, because an earlier class may have left it set. For the timer screens I run 6000 ms instead of 1000, so the timer fires here rather than in a later test. A regex on the activity name picks those three screens. Destroying everything in tearDown was an option, but it doesn't match how DataActivity actually lives.

StartTest gets the same tear-down treatment. Its flows now wait for the splash to close by itself instead of tapping it, since a tap leaves the timer running, and its wait limit rises from 8000 to 15000 ms to cover that. A good test is running the whole suite in varied order and seeing every screen pass on its own.